The IFSC lookup response is awkward to use. The four values the app actually reads from it, the bank name, branch, IFSC code and address, are exposed under mixed-case names (bRANCH, bANK, iFSC, aDDRESS) that match neither the JSON keys nor any sensible Kotlin convention. That makes the code that fills bank details from a lookup hard to read and easy to get wrong. Callers should be able to read these four values as BRANCH, BANK, IFSC and ADDRESS, matching the server's keys. Parsing the server response and passing the object between screens must work exactly as before.

IfscSuccessResponse is a Gson model that is also Parcelable. Every property has an @field:SerializedName matching an upper-case JSON key, but the Kotlin names lower only the first letter, which gives bRANCH, bANK, iFSC and aDDRESS. It is unclear why they were named that way. Since the serialized names are set explicitly, the Kotlin names have no effect on parsing. So I can rename these four to the exact key spelling without touching the @field:SerializedName values or the Gson mapping.

I am limiting the rename to the four string fields that callers read, probably when the bank-details part of the registration or profile prefills BankDetails from a lookup. The others, such as nEFT, iMPS, uPI, cONTACT and dISTRICT, keep their current names for now, which keeps the set of call sites small. In writeToParcel I change only the references. The write order stays BRANCH, the nEFT flag, cONTACT, BANK, and so on down to cENTRE. The comment there warns that the parcel constructor reads by position and must match. Because the order is unchanged, the parcel layout is unchanged as well.

The rename also changes the names used in named constructor arguments and copy(). The parcel constructor, which is outside the hunks I am editing, needs a look to make sure it passes its values to the renamed parameters. Every project call site that uses the old names needs updating too. A test should parse a sample IFSC JSON with Gson and check that BRANCH, BANK, IFSC and ADDRESS are filled. It should also write an instance to a Parcel and read it back, checking equality, including a case where nEFT is null and one where it is false. This covers the null-versus-false encoding described in the comment.